The hand-written view binding classes in app.ui.binding, EditFormBinding among them, hold references to their views, but there is no standard way to obtain an instance. A caller who wants the edit form has to inflate the layout and look up each child view by hand. The other bindings in the package have the same gap. Each binding should offer the usual view-binding entry points: inflating from a LayoutInflater, optionally into a parent, and binding to an already inflated view. A missing required child should fail with a clear message that names the missing view's ID.

Right now EditFormBinding implements ViewBinding, stores its root and exposes it through getRoot(), and has a constructor taking a RelativeLayout plus six children. That is the close ImageView, two EditTexts, the submit TextView, a GoodsPriceTextView and a title TextView. Nothing in the class creates those views, so every caller must repeat the findViewById work and the casts. I want the binding to follow the shape of generated view bindings, so callers can use it the same way as any other binding.

I'll add a single-argument inflate that delegates to a three-argument inflate with a null parent and attachToParent set to false. The three-argument version inflates R.layout.dialog_exchange_form with attachToRoot always false, then calls parent.addView itself if asked, and hands the result to bind. A static bind(View) looks up R.id.closeButton, etAliAmount, etName, toCash, tvCashAmount and tvTitleDg in turn. It breaks out of a labelled block on the first null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This gives one exit for all failures, with no nested ifs. The root is cast to RelativeLayout, because that is what the constructor expects. If the layout's root is something else, the cast fails with a ClassCastException, not the missing-ID message. Passing attachToParent true with a null parent would also throw, which matches generated bindings. I need R and the LayoutInflater, ViewGroup and Nullable imports.

PelnoVelItemBinding, PelnoVelGoodsBinding, PelnoVelCardBinding and probably the other bindings get the same treatment with their own layouts and IDs. The XML layouts still need a look to confirm the IDs and root types. A test should inflate each layout and check that every field is non-null. It should also check that bind on a view missing one ID throws with that ID's resource name in the message.